The mall tests, and several sibling test classes, reach past the screen. They call performClick on views they dig out by hand, push bridge messages straight into the web view, and fake a login by backing out of the sign-in screen, signing in behind the scenes and posting the login-success event themselves. So the tests don't show that a user can actually get through these flows. A broken sign-in screen or a missing login event would go unnoticed. The tests should tap rows, row buttons and banners, and sign in through the screen the app opened, the way a user would.

Today MallJobsTest has its own helpers. `shown` walks the top window and collects every view with an id, because the menu panels share ids, then returns the first one that is shown. `tapRow` pauses, scrolls the RecyclerView to the row, measures and lays it out, and settles so that a row bound near the end can ask for the next page. It then clicks the item or a child of it. `fromPage` sends a handler message on the BridgeWebView and settles. The banner is tapped by clicking the parent of `banner_image`. TemplateAndViewerJobsTest keeps its own copy of the bridge helper under another name. HomeJobsTest has a `tapBanner` that turns the ViewPager and clicks whichever page sits at the scroll offset. ServicePagesJobsTest imports `fromPage` statically from the mall test.

The login is the weak part. After a "contact seller" tap lands on PhoneLoginActivity, each test calls `phone.back()` and `phone.signIn()`, then posts `LoginSuccess` on EventBus itself. The sign-in screen is never used. Because the test posts the event, the test would still pass if the app stopped posting it. I want the user's path instead. Tap `accountLogin`, type the seeded phone 13800138000 and password abc12345 into `phone_et` and `password_et`, tap `agree_iv`, then tap `account_login_tv`. I'll put that in one static `signInHere` on MallJobsTest, because ServicePagesJobsTest needs the same steps and the seeded account belongs to these tests rather than to Phone.

For rows and children I'll move the work into Phone's tap selectors. The file already uses `history_rv#0`, so `list#row` extends naturally. I'll add `list/child` for a child view inside a row; since each of these calls targets the first row, it probably means row 0. Bridge messages become `phone.page(handler, json)`, and `phone.webView()` gives the shadow access the JavaScript assertion needs. Keeping the static helpers and importing them across classes would leave three near-copies and keep the hand-made `performClick`. One place in Phone means HomeJobsTest's banner taps and the mall's banner tap can both be `banner_view#n`.

A few edge cases have to carry over into Phone. Finding by id must still prefer the shown view when menu panels share an id like `rv`. The `history_ll` check now goes through `phone.find`, so that lookup has to return the visible one. A row tap must still lay out and settle before it looks up the view holder, or the next-page load races the click. A banner tap must click the page the pager actually shows. The `phone.pause()` before the trademark-call tap stays as it is.

Other changes follow from this. ServicePagesJobsTest loses its `fromPage` import and calls `MallJobsTest.signInHere`. It probably should also reach its service page by tapping a home tile instead of calling ServiceJumpUtil directly, and that needs a look at what URL it then loads. TemplateAndViewerJobsTest drops its private `page`, and HomeJobsTest drops `tapBanner`. The now-unused imports go: ViewGroup, BridgeWebView, LoginSuccess and EventBus.

The assertions should prove that the real sign-in took effect. "登录查看" disappears and the price text "32" or "12" appears. The detail page's last evaluated JavaScript contains `"loginSuccess","13800138000"`, which the app must now deliver on its own. The lead sent after signing in carries that phone number. The row-selector tests keep their existing filter counts, so each tap must hit the intended row.